Across the test suites, nearly every check that a tap started a particular screen is written as two lines: take the next started intent, then compare its component class name by hand. The repetition is noisy and easy to get slightly wrong. The wanted outcome is that asserting "the next started activity is X" takes a single call that returns the intent for further checks.

Right now, tests such as the splash test, the handling-page dot test and the city, loans, discount and comment tests all call AppHarness.nextStarted() and then assert that the intent's getComponent().getClassName() equals the expected activity class name. Some tests need the intent afterwards, for extras like selectType or handling_flag or to start it. Others only check the class. I'll give nextStarted an overload that takes the expected activity class, asserts the component matches, and returns the intent. That way callers keep using the result where they need it and simply ignore it in the BranchDetail login and DiscountList activities-detail cases.

The no-argument form has to stay, because some intents have no component. The dial intent in BranchDetailJobsTest is checked by its data string. The overload should fail with a clear message when the component is null instead of throwing an NPE. I need to update every test that does this paired check. Each test keeps asserting the same target activity, so behaviour is unchanged.